The font type listener declares its alert dialog and bottom sheet with unclear types, `androidx.appcompat.app.b_2` and `com.google.android.material.bottomsheet.a_2`. The font picker now works with the real AppCompat `AlertDialog` and Material `BottomSheetDialog`. This listener has to accept and hold those same dialogs so the picker code builds and reads consistently. Picking a font type should behave exactly as it does today.

Right now `FontTypeCheckListener` stores `dialog` and `bottomSheet` as `androidx.appcompat.app.b_2` and `com.google.android.material.bottomsheet.a_2`. Those types are written out fully qualified in the fields, the constructor and the locals inside `onCheckedChanged`. `FontPickerController.showFontPicker` is moving to take a `BottomSheetDialog` and to build its dialog with `AlertDialog.Builder`. That means whatever it hands to this listener will probably be an `AlertDialog` and a `BottomSheetDialog`. Those no longer match the declared parameter types, so the listener's types have to follow.

I import `AlertDialog` and `BottomSheetDialog` once and use the short names everywhere. Keeping long qualified names would work, but it would clutter a small class, and importing matches what `ResetSettingsClickListener` and `ResetFontClickListener` do. The public fields keep their names, `dialog` and `bottomSheet`. Nothing else in the method needs to change: the fallback runnable stays `settings::refreshCountDownTimer` for a key that matches none of the cases. Those two sibling listeners get the same retyping, and any other place that constructs this listener still needs a look so its arguments line up.

A test should cover one thing. Checking a radio button with each known key still saves the choice and still refreshes through the controller. An unknown key should only refresh.